The records screen asks for focus on the first grid cell in three places: when the screen first appears, after deleting one record, and after deleting all records. Each place has its own copy of the same try/catch that logs when there is no cell to focus. The three copies can drift apart, and the screen carries its own logging. The records screen should use the project's shared focus-request handling in all three places, with the same behaviour as today. Focus should still reach the first cell when one exists, and an empty list should still be logged rather than crash.

Today `RecordsScreen` asks for focus in three places. A `LaunchedEffect(Unit)` runs once on first composition and calls `focusRequester.requestFocus()`. Each of the two delete callbacks launches a coroutine on `scope` that deletes, clears `selectedRecord`, scrolls `gridState` to item 0, then requests focus. All three wrap the request in an identical try/catch on `IllegalStateException` and call `Log.w("RecordsScreen", ...)`. The exception happens when no record is left, so no cell holds the requester. That copied block is the only reason this file imports `android.util.Log`.

The project already has `RequestFocusEffect`, which takes a focus requester and a second argument, and an `asJava` adapter that turns it into a suspend block. My understanding is that the effect does the request and logs the failure. I still need to confirm that it catches the same exception and logs at a similar level, or the empty-list case could start crashing. I pass `null` as the second argument. What that parameter controls is unclear, so I should check that `null` gives the plain request-and-log behaviour. In the first-composition effect I can pass the adapted block straight to `LaunchedEffect` and keep the `Unit` key, so it still runs once. Inside the delete coroutines I call it through `coroutineScope(...)`. That suspends until the request is done, so it still runs after `scrollToItem(0)` and the delete-then-clear-then-scroll order stays the same. I prefer this to a local helper function because the shared effect gives the whole app one place to handle focus failures.

With the try/catch gone, the `Log` import is no longer used and I drop it. I need `kotlinx.coroutines.coroutineScope`. The comments should now say the effect does the logging, not this file.

Tests should cover four things. On first show with records, focus lands on the first cell. Deleting one record, and deleting all, both bring focus back to the top cell when cells remain. Deleting the last record, or opening the screen with no records, must not throw and should leave the failure logged.